After an order is placed from the cart, the thank-you screen's buttons don't land the user in the right place. "Продолжить покупки" should close checkout and return to the catalogue, with an empty cart on the cart tab. "В профиль" should close checkout on My orders, showing the new order. Tests should cover both.

Today the cart's checkout button calls `cartViewModel.checkout(navController)`, which just starts `CheckoutActivity` with the prepared args through `startActivity`. Nothing comes back to the cart screen, so when the thank-you screen finishes, the main activity can't tell whether to show the catalogue or My orders. That is probably why the existing test only taps "Продолжить покупки" and then goes straight to Cart. I'll drop that fire-and-forget overload and launch checkout through a launcher remembered in `CartScreen`, using `CheckoutPriceSections.rememberCheckoutLauncher` and `launchCheckout`, so the result can drive navigation. The other entry point in `CartViewModel`, which starts checkout with `FLAG_ACTIVITY_NEW_TASK`, stays as it is. The login-required branch is unchanged.

In `CartCheckoutJobsTest`, the card-payment flow should assert that "Продолжить покупки" shows "Я ищу…" before it taps Cart. It should still find "В корзине пока пусто" there and still end in `MainActivity`. The address flow should tap "В профиль" and assert that "My orders" and "Order number $id" appear, which pins down that the order just placed is listed.